The server URLs are hard-coded as string literals in many screens and in the background message service, and they disagree. Some point at one host, some at another, and the path prefixes differ. Endpoints should be defined in one place so every request goes to the same server and switching servers is a single edit.

MessageService polls for new messages in a loop. When a login token is stored, it calls HttpRequest.httpGet on a literal URL with a 60000 timeout and an AccessToken header. If the result is null or empty, it continues. MyMsgFragment fetches the same message path from a different host literal. That mismatch is the real problem: each copy of the URL drifts on its own. So I am moving every endpoint into a shared constants class and pointing each caller at a named field. The message URL becomes one MESSAGE_URL that both the service and the fragment use.

I prefer this over adding a per-class base-URL field like RegisterActivity's addRootUrl, because that still leaves several copies to drift. Instead that field should take its value from the shared base. The polling logic, headers, timeout and empty-result handling stay the same. Besides the Constants import, the only change in this file is which URL is passed. The constants class probably still needs a look to confirm which host and path MESSAGE_URL resolves to. A simple check is that the service and the fragment request an identical URL.